The arc shot effect never actually flies. It can be drawn, but when a unit fires one at a target nothing sets up its path, and its per-frame step does nothing. The shot stays where it was created and never leaves the effect list. It should start at the shooter's position and travel to the target's body, 15 above the target's y, over a short fixed number of frames. It should face the right way, then remove itself. This matters because ranged attacks currently show no visible projectile, or one that lingers forever.

ArcShot already has a working init that takes the start point, the end point, a duration and a facing. It puts the arc's origin 30 below the start on y and stores two headings from TrigTable.arcValue. deltaX runs from the start to the end, and deltaPeakY runs from that shifted origin to the end. The class is never driven, though. The hook that receives the attacker and target (the seven-argument method) has an empty body, and so does the per-tick update. So init is never called and destX/destY and originX/originY never change. The callers have probably moved to the renderer contract that RecordBuffer now follows: paint for drawing, plus drawRegion, setCapacity and a no-argument process. ArcShot needs to match those names too, and the direction bucket lookup becomes AnimatedSprite8.findSegment instead of Direction.ofAngle.

In the hook I call init with the shooter's x and y and the target's x and y - 15, using 10 frames. The facing flag is set when the target lies left of the shooter. For the tick I count elapsed frames. Once it reaches duration, the shot removes itself from GameCanvas.gameScreen.effectList and returns. Otherwise, the mark and the shot each cover their remaining distance divided by the frames left (duration - elapsed + 1). Each moves along its own fixed heading with cos/sin shifted by 10, and y is subtracted because the headings were built with a negated dy. Dividing what remains by the frames left, rather than using a fixed step, makes the integer truncation catch up near the end. Because elapsed is below duration whenever we divide, the frames left is at least 2, so there is no division by zero. The frame on which elapsed reaches duration does no movement.

A test should check that the shot is gone from effectList after exactly the duration's worth of ticks. It should also check that each tick brings both points no farther from the target, and that a target to the left sets the flip flag.